Two tests check that some white text was drawn by counting white pixels over a rectangle with the same nested loop, which is copied in each test. I want this check to live in one shared place, so each test says plainly what it asserts and the two stay consistent.

RecipeMidletTest checks that "No Data " is drawn in white in the black body box. It counts white pixels from x 60 to 180 and y 124 to 124 + frm.hg, then asserts the count is positive. TextLayoutTest repeats the same loop over x 20 to 70 and y 20 to 20 + frm.hg, and already borrows RecipeMidletTest.pixel. The count is never used except to compare it with zero, so a yes/no answer is all the tests need.

I'll add a static helper next to pixel in RecipeMidletTest. It takes an image and a rectangle whose lower bounds are inclusive and upper bounds exclusive, matching the existing loops, and it returns as soon as it finds 0xFFFFFF. Putting it beside pixel keeps the cross-test dependency the same shape it already has, rather than creating a new utility class for one method. Both tests then collapse to a single assertTrue. The assertions are unchanged, so the tests should pass and fail exactly as before. An empty rectangle yields false.